The callback class that pairs a target with an argument still depends on the ExoPlayer analytics classes, Google Play Services tasks, the myTarget ad SDK, Stripe's Google Pay repository and a custom logger. The project is dropping those libraries, so this class no longer compiles. Its preference listener also does not follow the standard androidx contract: it returns nothing, so the click is never reported as handled. The class should build against only the libraries that remain. The download-folder preference, subtitle-file, content-loader and anime-removal callbacks must keep working as they do now.

DualArgCallback stores a kind, a target and an argument. Each interface method casts target and arg to the types it expects and forwards the call. Right now it implements a long list of interfaces: an rxjava3 Consumer, Preference.d_2, the content-loader and file-downloader callbacks, actions.RunAction, ExoPlayer's ListenerSet.Event, two myTarget listener interfaces (a6_2.d_2 and d6_2.a_2), and Play Services' OnCompleteListener. Several methods exist only to serve the third-party paths. a() calls b5_2.a, d() calls l0_2.b, and invoke(Object) calls DefaultAnalyticsCollector.A for kind 7 and p0 for every other kind. onComplete(Task) calls DefaultGooglePayRepository.a with a TaskContinuation.

Those forwarding methods are the whole reason the class imports ExoPlayer, gms tasks, com.my.target, Stripe and async.TaskContinuation. Now that those libraries are leaving the build, the methods have nothing left to call. I could keep their signatures and leave the bodies empty. That would still need the interface types to resolve, and it would leave dead dispatch paths that silently do nothing at runtime if anything wired them up. So I am deleting the methods together with the interfaces they implement. The rest of the sibling dispatchers are being trimmed in the same way, so doing the same here keeps the classes consistent.

The preference callback moves from Preference.d_2 to the standard Preference.OnPreferenceClickListener. That means the method becomes onPreferenceClick and has to return a boolean. The body keeps its order. It first stores pref_key_save_downloads_in in fragment.selectedPrefKey and only then launches openDirLauncher with the Uri, so the directory that comes back is tied to that setting. It then returns true, because the click has been fully handled by opening the picker. actions.RunAction gives way to io.reactivex.rxjava3.functions.Action. I still need to check that the class has a run() method matching Action's signature, including its throws clause. The anime-removal branch used logging.Logger.instance.debug with a format string and an Object[]. I am replacing that with android.util.Log.d under the tag "DualArgCallback" and String.format over the same array. The array passes as varargs, so the message text stays "Removing %s to database" filled with the anime name. It is still logged before deleteAnime runs.

The kinds that used to reach invoke, the ad callbacks and the Google Pay completion now have no handler. Any place that builds a DualArgCallback for those paths must be removed or rewritten in the same change. Otherwise it will fail to compile, or it will pass the instance as an interface the class no longer implements. I need to search for constructor calls and check their kind values, including the kind 7 TracksInfo case. The other dispatchers, such as DualArgDispatcher and the two CallbackDispatcher classes, are dropping similar ExoPlayer, myTarget and Stripe interfaces. I will keep the interface names aligned with theirs, for example OnPreferenceClickListener, so that callers treat them the same way.

The subtitle path, onFileReady forwarding to SubtitleMediaObserver.onSubtitleFileReady, stays as it is. So does the content-loader listener. Leftover unused imports such as UUID should be checked as I go.

For tests, I want onPreferenceClick to return true. It should set selectedPrefKey to the download-location key before the launcher receives the Uri. The anime-removal branch should still call deleteAnime with the same entity. A compile-level check that the class no longer references any of the removed libraries is worth having too. A cast mismatch, meaning a target built for a different callback, should still throw ClassCastException, as the class comment says.